If an app starts a recognition session (for example calling restartListening and sending translate audio) before it has set a speech result listener, the session dies instead of running. A listener set a moment later never gets the result or the TTS callback. A session started that way should keep running, and a listener attached mid-session should get the result and TTS as normal. Separately, reading a manifest meta-data value such as "channel" from an app whose manifest has none should yield "0", and that should be covered by a test.

In AsrRequestTask's run, after logging the sid and setting AsrWrapper.mode, the code calls tmpListener.onStartSpeech with no null check. tmpListener is probably a snapshot of whatever listener OrionSDK held when the task began. With no listener set, that call throws a NullPointerException. This happens before the per-session controller is built, whose constructor registers it as the WSService callback. So the session never gets wired up and later audio goes nowhere.

The fix I want is a plain null guard around the onStartSpeech call, so only that notification is skipped and the controller is still created. I could instead refuse to start a session until a listener exists, or install a no-op default listener. But refusing drops audio the caller has already sent, and a stored no-op listener could hide the real one set later. Later results reach a listener attached after the start, so delivery probably reads the current listener rather than tmpListener. I still need to check that, and check whether any other use of tmpListener in run needs the same guard.

The new test clears the listener, sets the languages, restarts listening and sends a first chunk. It waits until GetSrcService.currentSid changes, so it knows the session really began. Then it attaches the listener and sends the final chunk. It pins the events to exactly "[result, tts]", with no start event because no listener was there at the start, and the text to "good night", so both chunks land in one session. A second test asks AppInfoUtil.getMetaDataString for "channel" on the Robolectric application and expects "0". I still need to check whether the current lookup already handles missing meta-data that way.